The sign-in MFA code sheet still builds on the old center bottom sheet base class and the old BottomSheetStyle type, while the other sheets now use the Hilt base class and SheetStyle. It should match them, so the module compiles and the code prompt keeps its look and behaviour.

Right now SignInMfaCodeFragment imports CenterBottomSheetFragment from com.tormenia.android.ui.bottomsheet and BottomSheetStyle from unnamed. The sibling MFA sheets, duo and chooser, now take their superclass from their own Hilt_ class and the style from unnamed.SheetStyle. This file should do the same. I'll keep the body untouched by importing Hilt_SignInMfaCodeFragment under the name CenterBottomSheetFragment and SheetStyle under the name BottomSheetStyle. That keeps the edit to the imports, the same approach as the duo and chooser sheets, and avoids renaming every reference in the class body. The drawback is that the aliased names hide the real types, so a later cleanup may want to drop the aliases.

I still need to check the rest of the class against the new base. Other sheets now pass the style positionally rather than as sheetStyle =, and override isDraggable as a function rather than a property. If this fragment uses either form, it has to change too. @AndroidEntryPoint stays. A test should open the code sheet, confirm it shows with the same sheet style and its view model injected, and confirm that submitting a code still navigates as before.